The GraphQL variable adapters have numbered names like InputsAdapter2, IdInputAdapter3 and BookIdInputAdapter2. From the name alone you cannot tell which operation each one serializes, and adapters that look alike are easy to mix up. Each variables adapter should carry a name that says which operation it belongs to. Serialization behaviour must not change.

SaveRankUpWordsDalvaZaMutation.serializeVariables hands the whole mutation instance to InputsAdapter2. That adapter is typed Adapter<SaveRankUpWordsDalvaZaMutation>, so it is tied to this one operation even though its name says nothing about it. The same pattern holds for the other operations: IdInputAdapter2, IdInputAdapter3 and IdInputAdapter4 each belong to a different query or mutation. The numeric suffixes probably exist only to avoid name clashes. I want to rename each adapter after its operation, so this one becomes SaveRankUpWordsDalvaZaInputsAdapter. I prefer that to merging the look-alike adapters into one generic adapter, because each is typed to a specific operation class and merging them would change behaviour. This is a pure rename.

In this file that means updating the import, the call and the comment that names the adapter. The adapter's own declaration gets the new name as well, and every other operation that uses a numbered adapter changes in the same way. I still need to check the whole project for remaining references to the old names. No new test is needed beyond the existing build. If there are variable-serialization tests, they should still produce the same JSON keys as before.